The story bar's ad configuration drops the ad story's page. The ad story builder cannot read the layer items that carry "@{ad_...}" placeholders, so an ad slot cannot be turned into a story. The ad config has to keep those layers so ads show as stories.

AdData currently holds only frequency, start, max and the ad_unit name. That is enough to decide where ads go in the story bar, but not what an ad story contains. AdStoryBuilder walks the config's layer items and serializes each one to a string. It replaces the first "@{ad_...}" match with the ad view's customData value and decodes the result as a PeltedorLayerItem. It needs the raw layer JSON from the config, and nothing in AdData keeps it.

I'm adding a nullable `layers` field as a JsonArray, not a typed list of layer items. The builder needs the untouched JSON text so it can substitute placeholders before decoding. A typed field would make the story parser decode the layers too early, and placeholder text could break that decode. It defaults to null, so configs without layers still parse, and the builder's null check then returns an empty list. PeltedorAdLayer also needs a transient adView slot, so the builder can attach the filled ad. A test should decode a config with layers and check that a placeholder is filled. It should also check that an item whose placeholder has no custom data is dropped.